The column in the container screen is laid out with a colour-role value, ColorRole.DEFAULT, passed where Compose expects a horizontal alignment. Its children should be start-aligned, using a real Compose alignment, so the layout is well-typed and behaves predictably like the other column screens.

Right now ComposableScreen builds its column measure policy by calling ColumnKt.columnMeasurePolicy with ColorLayoutUtils.MATERIAL_SCHEME, then ColorRole.DEFAULT, then credentialStateJob and 0. The second parameter of a column measure policy is a horizontal alignment. A colour role in that position is probably the wrong type. At best it ties layout to an unrelated enum. The same mistake appears in other column call sites, such as BillStatsContent, AccountEditContent and CalendarComponents, where ColorRole.DEFAULT, ColorRole.TEXT or ColorRole.columnAlignment sits in that slot. I'll fix them all the same way, using Alignment.Companion.getStart().

I choose Start rather than trying to map each ColorRole to an alignment. Start is Column's default horizontal alignment, so the fix should not change the visual result. Here that means importing androidx.compose.ui.Alignment and swapping the one argument. The arrangement, composer and flags arguments stay untouched. The other odd inputs to this call, MATERIAL_SCHEME as the arrangement and credentialStateJob as the composer, still need a look, but I leave them alone here. A test should check that the column's children line up at the start edge, in both LTR and RTL.